The code that sends the Firebase registration id to our backend builds its request address by joining two adjacent string literals for no reason. That makes the query string harder to read and check. It should read as one continuous literal, and the request sent must not change at all.

In MainActivity, once a Firebase reg id is available, the code logs it and calls fetchUrl with a query address. The fixed part of that address is split into two literals: one ending at notification_app_id=1, and one holding only "&token=". After that it appends the encoded regId, the deviceid key, and the encoded ANDROID_ID from Settings.Secure. The split serves no purpose. Java folds it into one constant anyway, so it only breaks the reading of the query string.

I am merging the two literals into one and leaving everything else as it is. The parameter names, their order, the Uri.encode calls on the token and the device id, and the branch where the reg id is missing all stay the same. I am not restructuring this into a URI builder. That would be a larger change, and it could reorder or re-encode parameters, which this cleanup must avoid. Because the constant string is identical, the request fetchUrl receives is unchanged byte for byte. A test, if one exists, only needs to confirm that the built address for a given reg id and device id matches what it was before.